Network calls across the app pass the HTTP method as a bare number, 0 or 1, to doStringRequest and doJSONObjectRequest. A reader can't tell from the call which verb is sent. Every such call should name its method so the intent is readable and mistakes are easier to spot.

In this fragment, the drug search builds the eprescription/drugs URL with a version, an optional prescription_ref and an encoded search_key. It then calls repository.doStringRequest with the literal 0 as the method. Elsewhere, 1 is used for posts, such as the receive-call and prescription upload requests. These numbers probably match Volley's Request.Method values, GET being 0 and POST being 1, since other calls already pass them straight through. Swapping in Request.Method.GET should send exactly the same request and make it clear that this is a read. I'll confirm the mapping in Request.Method before relying on it.

I'm using Volley's own constants rather than a new local enum or a wrapper. That avoids a mapping layer, and the client methods already take that int. This file only needs the com.android.volley.Request import and the one argument changed. The same swap has to be made at every other call site: the chat, doctor service, FAQ, clinic, queue, experience, specialty and call fragments. A test or grep should confirm that no doStringRequest or doJSONObjectRequest call still passes a bare number. Request behaviour should stay unchanged.